Several classes strip or read file extensions with their own hand-written string code, and the pyramid folder path for a raster file is built this way too. Each copy treats dots in folder names slightly differently. Paths derived from a file name should follow one consistent rule that lives in a single place.

GetPyramidFolderPath in STRasterPyramid finds the last dot itself. It throws the dot away when the dot comes before the last forward slash or backslash, so a dotted folder name with an extension-less file is not cut. It then appends "_Pyramid". STFileHandler.GetPRJPath does the same job differently, by working on the name from java.io.File. The raster export code simply takes everything after the last dot, so a dotted directory there can yield a nonsense format. The shared STFileUtil helper is already imported in STFileManager. I will route the pyramid path through its GetFilePathWithoutExtension rather than keep another private variant. That way the rule for "extension" is defined once.

The edge cases I need to check in that helper are a dot inside a folder name, a file with no extension, and a leading-dot name. Its separator handling must match the old slash/backslash check, or existing pyramid folders may stop being found by FilePyramidEixsts. A test should pin these: "a/b.tif" becomes "a/b_Pyramid", "a.dir/b" becomes "a.dir/b_Pyramid", and "a\\b.c.tif" becomes "a\\b.c_Pyramid".